Skinned colours and drawables come from several differently named SkinUtils accessors across the live helpers, stat fragments and the index adapter. For example, the LOL and CS:GO score colours call getColor, while elsewhere skinColor or getDrawable is used. All these lookups should use one consistent, clearly skin-aware way of resolving themed resources, so theme behaviour is predictable and easy to audit.

In LOLLiveHelper, the score and separator TextViews (tv_semicolon, tv_left_team_score, tv_right_team_score) are coloured with SkinUtils.getColor(R.color.col_main). CSGoLiveHelper does the same with a raw integer id. Dota2RaceStateChildFragment2 uses SkinUtils.skinColor, and IndexAdapter uses getColor and getDrawable for dividers and row backgrounds. Each name is one more lookup path to keep straight. Names like getColor also read like a plain resource fetch, so it is unclear from the call site whether the active skin is honoured. I want every themed lookup to go through one skin-named accessor pair, getSkinColor and getSkinDrawable. I also want to keep each call's arguments exactly as they are, so nothing changes visually except through skin resolution.

This is a rename across many files. I still need to check SkinUtils itself and any call sites outside the ones I touch, so that none is left on an old name. Some calls stay as they are: for example, getColor(2131099752) in Dota2JiaoFengTongJiFragment and context.resources.getColor in IndexAdapter are not SkinUtils calls, so they are not part of this rename. A test should confirm that under each skin the score text and index row backgrounds resolve to the skin's colour for col_main and index_item_odd_number/even_number.